Calendar code compares against bare integers: the day-click handler treats calendar type 0 as "no selection", and day styling passes 0, 1 or the adapter's NONE as a font style. Replace these magic numbers with named constants so intent is clear and mismatches are harder.

In DayClickListener.onItemClick the guard checks config.calendarType != 0 before toggling a selection. That 0 probably means the same thing as the adapter's NONE sentinel, which CalendarDayAdapter already compares settings.calendarType against. The adapter itself also reuses NONE as the typeface argument to CalendarDayStyler.applyStyle, which mixes a "no value" sentinel with a font style. CalendarDayStyler passes raw 0 and 1 for normal and bold. None of this is visibly wrong, but the same number carries different meanings in different places.

I'll import CalendarDayAdapter and compare against CalendarDayAdapter.NONE here. It is referenced unqualified inside the adapter and its accessibility from DayClickListener still needs a look. If NONE is 0, click behaviour stays the same. In the styler and adapter I'll use Typeface.NORMAL and Typeface.BOLD, and rename the parameter to typefaceStyle. Tests should pin that clicks on other-month or disabled days, or with no calendar type set, still do nothing. They should also confirm that today renders bold and everything else renders normal.